The project does not build right now. The chat screen that the drop-off view's chat button opens does not compile yet, and neither does the student schedule sheet that the student lists open. Because of that, the build fails and none of the new screen tests can run. For now the project should compile and the other screens should be testable, with these two entry points held back until their pieces are ready.

In the drop-off school user fragment, the chat button's click handler builds a ChatViewFragment. It passes a ChatInfo carrying the morning drop-off's chat ID under "CHAT_INFO" and moves to it with the parent chat title. ChatViewFragment does not compile yet, so any reference to it breaks the whole build. The same thing happens in StudentListsFragment, where the schedule click calls StudentScheduleFragment.newInstance, and that fragment depends on a bottom sheet that is also still unfinished.

Rewriting these handlers against some other screen would be wasted work. Instead I comment out the code in each handler that opens the blocked screen and leave a TEMP note naming the issue that blocks it. The listener stays attached, and the original code is there to restore. Until then, tapping chat or a schedule does nothing. Tests such as the new StudentListsFragment one, covering day filters, sections and search, should avoid those taps and should not expect the chat screen or the schedule sheet to open.